The social feeds' presenters need a quiet way to subscribe to an Observable or a Single: results delivered on the main thread, errors only logged unless a handler is given, and the subscription cleaned up with the presenter. Today each presenter wires this up itself.

BasePresenter already has a helper region that ends in `.subscribe(onNext, onError)` and collects subscriptions in compositeDisposable. The social feeds' presenters want a lighter form: they only care about the result, and a failure should be logged rather than shown to the user. I will add `subscribeUi` as an extension on `Observable<T>` and another on `Single<T>`. Each one calls `observeOn(AndroidSchedulers.mainThread())`, passes the result consumer and an error consumer that defaults to `Timber.e(it)`, and adds the disposable to compositeDisposable. That way the subscription is disposed together with every other one the presenter holds.

A stream that fails with the default consumer ends silently apart from the log line. Callers that must react to errors pass their own consumer. Tests should check three things: items arrive on the main scheduler, an error without a consumer does not crash, and disposing the presenter's composite stops delivery. Existing call sites with other argument names still need checking.